In POISpreadContainer.setRowsVisible, each row is fetched from the sheet twice per loop iteration, once to read its hidden state and again to change it. I want it fetched once and reused, so the method is easier to read and does no duplicate work. Behaviour must stay the same.

Right now setRowsVisible loops over the given row indices and calls CellUtil.getRow(row, sheet) once to read getZeroHeight(). It compares that result with visible, and when they are equal it calls CellUtil.getRow again to call setZeroHeight(!visible). CellUtil.getRow probably looks the row up on the sheet and creates it if it doesn't exist yet, so the second call should return the same row. That makes the repeat redundant lookup work and clutter. I'll hold the result in a local variable typed as the POI Row interface, which needs the org.apache.poi.ss.usermodel.Row import, and use it for both the check and the update.

Semantics stay as they are. Rows whose zero-height flag already differs from the requested visibility are left untouched, and missing rows probably still get created by the single lookup. A test should hide and then show a set of rows, including rows not yet present, and assert that getZeroHeight reflects !visible afterward.